Setting an attribute on a PropertyContainer through the generic, feature-ID-based setter behaves differently from calling the typed setter such as setName or setEntityType. The generic path writes even when the instance is read-only and never records which attribute changed, so change tracking misses those edits. Meanwhile, setEntityType does not make an entity type that is a repository instance point back to this container as its composite, though the generic path and the full constructor do. Both ways of setting a value should behave the same, here and in the sibling generated classes.

Today the feature-ID switch in PropertyContainer handles each attribute (createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description, entityType) the same way. It calls the matching getter and throws the result away; the call appears to exist only for the getter's connection check. It then assigns the backing field directly and calls set___State(STATE_CHANGED). For entityType it also calls set___ImmediateComposite(this) when the value is an IMMRInstance. The typed setters take a different route. setEntityType returns early under some guard, probably the read-only state, then assigns the field, marks the state changed, and calls add___AttributeNamesChanged("entityType"). It never sets the composite.

So there are two gaps. The generic path skips the read-only guard and the changed-name bookkeeping. The typed setter for entityType skips the composite link. I see two options. I could copy the missing pieces into each switch case, or I could make each case call its typed setter and give the setter the one behaviour it lacks. Copying would keep two parallel implementations that already drift apart, so I prefer to delegate. Each case then becomes a call to the setter with the cast value. The composite assignment moves into setEntityType, placed after the field write and before the state change, which matches the constructor. The old comment about the constructor stays beside the entityType case, because the behaviour it describes still holds there, just one call deeper.

A few edge cases. A null value still casts cleanly and fails the instanceof test, so nothing new happens for null. Dropping the discarded getter call only keeps the connection check if the setters enforce it themselves. BonodeAssociation's setters do call assertConnectionOpen. I still need to confirm PropertyContainer's setters do the same before I remove the getter calls. The behaviour also shifts on purpose in two places: a read-only instance now ignores generic writes instead of flipping to STATE_CHANGED, and callers of setEntityType now get the composite link as well.

The same fix belongs in the sibling classes that share the pattern. That covers Association's cardinality, Message's visibility and type (plus its boolean attributes, where the Boolean unboxing stays and still throws on null or on a wrong type), BonodeAssociation's cardinality and classification, and any other generated classes with this switch.

Tests should check four things. A generic write on a read-only instance leaves the field and the state untouched. A generic write on a normal instance records the attribute name as changed and sets STATE_CHANGED. Setting an IMMRInstance entity type sets its immediate composite to the container, whether it goes through setEntityType or the generic path. A generic write on a closed connection still fails the way it did before.